Paste and cut in the keyboard's clipboard action run through numbered helper objects borrowed from the chat UI and a generic transform package. Nobody can tell from this class what they do. Paste should plainly replace the selection with the clipboard text, and cut should plainly delete the copied selection, with no dependence on unrelated code.

Today `ClipboardAction` pastes by handing `state.transformState` a `SwitchLambda(value, 3)` from `ui.chat`. It cuts by passing `StateTransform(22)`. Both are integer-switched grab-bag classes, so what happens to the editor depends on case numbers that live elsewhere and could be reshuffled without anyone noticing here. I'll pass a small lambda that calls `TextEditor.INSTANCE.replaceSelection(s, text2)` for paste. For cut I'll call `state.deleteSelection()` directly. That keeps the editing logic in the keyboard package, and both imports from the other packages go away.

The lambda captures `text2` while the guard still checks `value != null`. In the branch visible here `value` is `text2`, but I need to confirm that holds on every path into that check. Cut must still copy and record the selection in `RecentSearches` before the deletion runs. Tests should check three things: paste replaces a selection, paste with an empty selection inserts at the cursor, and cut leaves the text without the selection while the clipboard holds it.